In the mail list row rendering, several local values that get passed into MailMessageItem have meaningless numbered names: a formatted date, a multi-select membership flag, and the attachment name list. Next to a positional call whose order must match the parameter list exactly, names like these make it easy to swap arguments without anyone noticing, and hard to review. I want these locals to have descriptive names that say what each value is. Rendering and behavior must not change at all.

Right now the row composable computes `date2` from `formatMailListDate(date)`, `contains2` from checking `state.selectedMessageKeys` for `MailKey.from(row)`, and `attachmentNames2` from `row.attachments`. It then passes them positionally into `MailMessageItem` alongside `contains`, which is the single open-message match. The comment already warns that argument order must match the callee exactly. Having both `contains` and `contains2` as booleans next to each other is the worst part. One means "this row is the open message" and the other means "this row is checked in multi-select", and nothing in the names tells them apart.

I'll rename them to `dateText`, `isChecked` and `attachmentNames`, and update the call site to match. I'm leaving `contains` and the oddly named `modifier` (which actually holds the delivery-failed tag text) alone for now to keep this narrow. They're probably worth a follow-up, but `modifier` would also be confusing to touch while `Modifier` sits in the same argument list. Switching to named arguments would be a stronger guard. But it depends on the exact parameter names in `MailMessageItem`, which I'd need to check first. This is meant to be a pure local rename.

Every renamed value is a local used only in this block, so nothing outside it changes. The argument order stays exactly the same, and each renamed local keeps its position in the call. No test should change. The existing list rendering tests, if any, should still pass: the row shows the formatted date, checked state follows `selectedMessageKeys`, and attachment names appear as before. Compiling confirms there are no leftover references to the old names.